When the Pomodoro tab loads tasks offline, a task whose status is closed is still treated as open. It can show up as late instead of finished. Closed tasks should be recognised as finished and left out of the offline list, as users expect.

In the offline loader, LoadTasksOffline compares each task's status with mLow, which is read from R.string.priority_low. That is a priority label, not a status, so a status like "Cerrada" never matches it. Because of that, a closed task goes down the non-closed branch and gets lateTask once its end date has passed. TASK_FINISHED also never becomes YES for it. The fix is to read R.string.task_main_status_closed into mClosed and compare against that in both passes. The comments need to follow. I am keeping the case-insensitive comparison and the eDays thresholds (at least 1 for late, at least 0 for finished) unchanged.

For the test, I insert a closed, low-priority task with a 2020 end date. Then I trigger sincronizar_tareas and wait until the button is clickable again. The adapter of tasks_list should then hold only the two open tasks. The list probably filters on TASK_FINISHED; that still needs a look.